The picture list and photo screen have two failure modes with no test to catch them. On dense screens the thumbnail cache can fill and drop older thumbnails. If a dropped bitmap is recycled while a row still shows it, that row fails to draw. Decoding pictures from files for the list and for the photo screen could also leave file handles open, which builds up over a long session. I want tests that fail if either happens, so that future changes to loading or caching cannot bring these faults back unnoticed.

The list rows get their thumbnails asynchronously. A row first shows the load_image placeholder. The loader, which probably runs on ThreadPool, then decodes the photo and stores it in BitmapCache. When that cache reaches its limit it drops older entries. The risk is that a dropped bitmap gets recycled while an ImageView from an earlier getView call still holds it. That row would then fail to draw even though its thumbnail loaded correctly. Separately, PictureFactory.getImageInfo has two overloads, one taking a default bitmap and one taking target dimensions of 480 by 800. Both open the picture file to decode it. If a stream is not closed on some path, descriptors leak one load at a time.

I only want tests here, so neither one may depend on timing luck or on state left by earlier tests. For the cache test I call ThreadPool.unInit and BitmapCache.unInit first. That way the run starts like a new process and no list opened by a previous test already holds the loader or a warm cache. I run it with the xxxhdpi qualifier. Thumbnails scale with density, so six photos are then probably enough to push the cache past its limit without adding dozens of fixtures. It is still worth checking that six actually overflows at that density. If it does not, the test passes without ever exercising eviction.

In the cache test I open the list through the main screen's picture navigation, the way a user would. I wait until the adapter reports 6 rows and build all six row views up front, keeping their ImageViews. Then I poll with s.until until none of them still shows the placeholder bitmap. I compare by identity against the bitmap from the load_image drawable. At that point every row has received a real thumbnail, and some of them were loaded before later loads forced evictions. The assertion that matters is that no row's bitmap isRecycled. Checking only that something non-null was set would miss exactly this fault.

For the descriptor test I write a small JPEG with MediaStand.writeJpeg and count the entries under /proc/self/fd. Then I call both getImageInfo overloads 50 times each, asserting a non-null result every time so a failed decode cannot pass as "nothing leaked". Then I count again. Unrelated descriptors can come and go in the test JVM, so I require the growth to stay under 20 rather than be exactly zero. A real leak would add around 100 across the loop, far above that margin.

Beyond the two imports for Bitmap and BitmapDrawable and the Config annotation, nothing else in this file needs to change. The existing helpers s.open, s.fromMain, s.next, s.click and s.until already cover navigation and polling.